The status actions (status request, add comment, add friend) still build plain http addresses for the backend, while the app should reach all of its servers over https. These requests should use https for both the default endpoint and the per-blog endpoints, with the request contents unchanged.

Today StatusActionTask starts with a fixed http address for statusRequest.php. For "addcmt" and "addfrnd" it looks up BlogDetails in EntryCache by uid. On a hit, it builds an http address from the entry's date as the subdomain and points it at addcommentapi.php or addfriendapi.php. On a miss the default stays, and "addcmt" still sends typ=ST. I only need to change the scheme on those three string literals. A shared base-URL constant looks tempting, but the host differs per call: the subdomain comes from info.date or cm.date. So I keep the same string concatenation and change only the prefix.

Many other call sites across the app build addresses the same way and need the same scheme change. FollowRequestTask builds its friend-request address from profile.blogUrl, and whatever fills that value probably still needs a look. A test should check the following for each action, with both a cache hit and a cache miss: the chosen address starts with https, the host and path match what they were before, and act, typ, uid, iid and txt are sent exactly as they are now.